The link preview callback for text posts in the chat log is written against unclear names: the interface it implements, its two methods, and the single-letter fields it reads from the preview result say nothing about what they mean. Picasso is called the same way, and so is the summary save call. The code is hard to read and breaks easily against the real link-preview and Picasso libraries. I want the callback written against those libraries' public API and the project's summary-storage method. Behaviour must stay exactly the same: when a summary is saved, what is downloaded, and what the preview card shows.

Today LinkPreviewCallback implements an interface called c.g.a.a.a.a_2. It overrides a no-argument a() and an a(b_2, boolean) that gets the crawl result. The body reads fields named f, h, c, g, d and e. If isNull is set, or f is an empty string, it returns. Otherwise it takes the first entry of h as the preview image, downloads it through ImageManager, and saves a summary through SqliteWrapper.saveSummary. It then fills the article card's title, domain and description views and loads the image with Picasso.a().a(url).a(imageView, callback). None of those names tells a reader what is happening.

The log lines already in this method give the meanings. Each one prints "sourceContent.getImages().size()", "getTitle()", "getCannonicalUrl()" or "getDescription()" next to the value read from h, c, g or d. So h is the image list, c the title, g the canonical URL and d the description. Of the two remaining fields, f goes with the emptiness check, which fits the final URL, and e is the plain URL. The interface is the link-preview library's LinkPreviewCallback, whose hooks are onPre and onPos(SourceContent, boolean). I'll implement it by its fully qualified name, because this class is also called LinkPreviewCallback and an import would clash. SourceContent can be imported normally.

I could keep the odd interface and only rename local variables, but that leaves the class tied to names nobody can check against the library's documentation. It also wouldn't line up with ArticlePreviewCallback, which needs the same treatment and should read the same way. The Picasso chain should become Picasso.get().load(url).into(imageView, callback), the library's documented form. The summary save should call the wrapper's saveSummaryData, which the view holders' lookup side also moves to, as getSummaryData. I still need to confirm its parameter order matches: context, roomId, postId, canonical URL, title, description.

The edge cases have to behave as before. The isNull check stays first. The emptiness check uses getFinalUrl().equals(""), so a null final URL would still throw, as it does now. I'm not changing that here. listSize is read once from getImages().size() and gates both the download and the Picasso load. Only index 0 is ever used. The summary is still saved before the check on whether the row still shows this post, as the existing comment says, so a rebind doesn't lose it. The image download likewise runs regardless of rebinding. The debug logging keeps the same messages and only switches to the getters.

Nothing else in this class needs to move. The rest of the binding, the ArticleImageCallback handoff and the visibility toggles stay as they are. Still to check: that the project depends on the link-preview library with SourceContent exposing getFinalUrl, getImages, getTitle, getCannonicalUrl, getDescription and getUrl. That's the library's spelling of "Cannonical", so I keep it. The Picasso version must provide get(). I also need to look at the call sites that pass this callback to the crawler, probably through TextCrawler, which the view holder now imports. They have to hand over the library type the crawler expects.

A test should pin the behaviour down with stubbed results. When isNull is true, or the final URL is empty, nothing is saved or downloaded. With no images, the summary is saved and the image view is hidden. With images, only the first URL is downloaded and loaded. saveSummaryData receives roomId, postId, canonical URL, title and description in that order. The card views get the title, canonical URL and description text.